Sheets have no names, and there is no way for outside code to reach a sheet's print settings. A workbook component needs to label its sheet tabs, and the page setup dialog needs the active sheet's print settings. Sheets should get default names like "Sheet1" and "Sheet2".

Right now SheetImpl stores a reference to its book, the book's protection, and a PrintSettings object that it builds with the group's extended locale. None of this carries a name, and the only public accessor I care about here is getBook(). The new JBook tab strip calls getSheetName, which asks book.getSheet(index).getName(), so the Sheet interface gains getName() and SheetImpl has to implement it. I'll give each sheet a default name built from book.sheets.size() + 1 when the constructor runs.

That numbering is only correct if the sheet is added to book.sheets after it is constructed. I need to check where BookImpl creates sheets. Also, names will repeat if a sheet is ever removed and a new one added. I'm keeping the name as a plain field for now and leaving renaming for later. Separately, I'll add a public getPrintSettings() so the page setup dialog can reach the settings. A test should check that the first two sheets are named "Sheet1" and "Sheet2", and that getPrintSettings() returns the same object each call.